When the adult-content switch is flipped and the server refuses the update or can't be reached, the switch stays in the new position even though nothing was saved. It should go back to the value it had before, so the setting shown matches what the server actually holds.

Right now update sets updateTrigger and flips the allowed field at once, without waiting for the request. The resource handler only writes to allowed when a successful UserXRatedStatusResponse comes in. An error is ignored, so after a failed update the switch keeps showing the value the user picked. Nothing restores it unless a later status response happens to arrive.

I'll add an error branch that sets allowed to the opposite of updateTrigger's value. That works because the switch only has two states and the trigger holds what the user asked for. I'm restoring from the trigger rather than re-fetching the status or keeping a separate copy of the old value. The branch applies only when the errored resource is the current updateResult value, so an error from the status load doesn't flip the switch. The comment on update needs the same note.

The test should take the backend down, click the switch, check that it shows the new value at once, then wait for it to return to the saved one.